The Oracle factory cannot create partitioning objects. It builds class names under the old com.sap.jdd.ora package, so loading a class such as the hash partitioning implementation fails. Partitioning support should work again by resolving the implementation classes in the package where they now live, com.sap.dictionary.database.ora.

In both factory methods of DbOraFactory, the class name is built as "com.sap.jdd.ora.DbOra" + partitioningType + "Partitioning", then loaded with Class.forName and created with newInstance. The classes probably live under com.sap.dictionary.database.ora now, so Class.forName fails and the catch block handles the failure; I still need to look at what that handler does. I am changing the prefix in both places and in the comment that names the hash example. I am keeping the reflective approach, because it lets a new partitioning type work without touching the factory, as long as the class has a public no-argument constructor.

Both methods also assign the loaded Class to dbPartitioningClass, which seems to be a field shared across calls. Nothing in these methods needs it afterwards, so I am switching to a local Class variable. I should check whether anything else reads dbPartitioningClass before I rely on that. A test should create each known partitioning type through both methods and check that a non-null instance of the right class comes back.